The GUI tests each carry their own helpers for running code on the event thread, showing a component in a frame, finding a text field by its label and typing into it. The form tests inherit one set from a base class and the list tests use a separate robot class, so the same chores are written and fixed in several places and behave slightly differently. I want the form and list tests to rely on one common helper. Their assertions and coverage must stay the same, and every test must still close the windows it opens.

Today CompoundAndLayoutTest extends FormTesting and gets everything from it: `edt(...)` takes a callable, so every void call has to be wrapped as `{ ...; return null; }`. `show(form)` takes the form itself. `textOf("Name")` finds the field after a label without being told which window to search, so it must rely on state held in the base class. `disposeFrame()` is inherited as well, and `layouts` calls it between showing the column form and the flow form. The list tests do the same jobs through ListsRobot, and WindowProbe in torn.gui already has a Runnable-based `onEdt` and window and component finders. That makes three overlapping helpers.

The fix is to grow WindowProbe into the single helper and drop the inheritance. Static imports from it are better than a second base class. ListsRobot-style tests and form tests do not share a hierarchy, so a base class would only suit one family. Static methods that take their context explicitly, such as `textAfter(frame, "Name")`, also make it clear which window a lookup searches. `show` takes the component, so the form tests pass `form.getPane()`, and it returns the frame.

Each form test class now owns its window. It has a `frame` field that holds whatever `show` returns, and an `@After disposeFrame()` that disposes it on the event thread if it is not null. In `layouts` the mid-test `disposeFrame()` call stays. It now hits the class's own method, closing the column frame before `frame` is reassigned to the flow frame, and the `@After` method then closes the flow frame. A test that fails before `show` leaves `frame` null, which is why the null check is there.

WindowProbe's `onEdt` needs two forms: one returning a value through a `Callable<T>`, and a void one taking a task that may throw. That is what lets `onEdt(() -> form.clear())` and `onEdt(frame::dispose)` lose their `return null`. For value-returning lambdas such as `onEdt(() -> fixed.getPreferredSize())`, both overloads apply. I expect Java to pick the Callable one as more specific, since the lambda body is an expression with a value, but I should confirm that it compiles and returns the Dimension. `onEdt` must also run the task at once when already on the event thread. StandardFormTest calls `textAfter` from inside an `onEdt` block, and a nested `invokeAndWait` would throw an Error there. Exceptions have to come back unwrapped from the ExecutionException, rethrowing Errors such as AssertionError as they are, so failures inside tasks still read as test failures.

Beyond this file, StandardFormTest needs the same conversion: frame field, `@After`, `textAfter(frame, ...)` and `onEdt`. MultipleChoiceListTest swaps ListsRobot for `show(mcl, new Dimension(200, 200))`, `robotClick` and `onEdt`. Once nothing uses FormTesting and ListsRobot, they can probably go, but I still need to check every remaining caller first. For typing, the helper methods should work from any thread, since the tests call `type` from the main thread.

The tests themselves are what pin this down. They keep the same assertions: compound forms report their fields in order with the expected change events, the column layout aligns its text fields and stacks them vertically, the flow layout puts fields on one row until a new line is started and stays wide, and label-above sizes hold. If they all still pass after the move, the helpers behave as before. I should also confirm that no frames are left showing after the suite runs.